A hired shift whose cancellation deadline has passed currently has no shift-detail page at all: the page fails with an unsupported-operation error. Instead, it should open normally and simply leave out the cancel action, so the worker can still see the shift.

Right now the use case that builds the shift-detail UI models returns a Failure wrapping UnsupportedOperationException for a hired shift past its cancellation deadline. Hired shifts before the deadline get a ShiftDetailActionUIModel footer with ShiftLevelActionType.ShiftCancellation, and applied shifts get ApplicationCancellation. The late case probably hits a branch that throws because no cancellation action fits. That throw kills the whole page when only the footer has nothing to offer. I'd rather not add a disabled action type. The smaller fix is to drop the action model for that case and keep the rest of the page.

The code that picks the action needs to return nothing when the deadline has passed, not throw. The builder must then tolerate that missing footer. The test keeps the hired and applied assertions as they are. For "late" it now expects a Success with no ShiftDetailActionUIModel in the value. The Failure import is then unused and goes.